The background list screen no longer builds against the current view model and adapter APIs. Loading state and selected item are now reached through explicit getter and setter calls. The screen should compile again and behave as before: local images still load while the list is empty, and the highlighted background still follows the selection.

Right now BgListFragment uses property syntax: it observes viewModel.loading and viewModel.selectedItem, and it assigns adapter.selectedItem = it inside the observer. The view model and adapter probably now expose these as ordinary functions, getLoading(), getSelectedItem() and setSelectedItem(). Kotlin gives no property syntax for Kotlin functions with those names, so these accesses fail to resolve. I could add properties back on the view model, but the sibling screens are moving to the same call style. BgMainFragment writes through getSelectedItem().value, and SegmentFragment calls adapter.setSelectedItem. So I'll switch these call sites to match rather than keep two styles.

The loading observer body stays the same. The loading callback still checks showLocalEntry before loading local images. A null selection, which BgMainFragment sends on clear, on local-item click and on album click, must still reach the adapter as null so the highlight clears. A test should check that onBackgroundReady highlights the item in the list and that onClearBackground removes the highlight.